The tier gear test checks armour by calling accessor methods on the armour material: per-slot defence, toughness, knockback resistance and enchantability. This ties the test to how the material is stored rather than what the player experiences, and the methods have unclear names. Meanwhile the damage and knockback check only asserts loose orderings, so a wrong value would still pass. I want the test to stop reading material internals and instead pin the real in-game effect of a full armour set: the exact damage taken and whether knockback is fully cancelled.

Right now toolsAndArmourReportTheirTierAndMaterial walks every tier. For each one it checks the pickaxe's durability, mining speed, sword damage, repair ingot, rarity and fire resistance. It also checks enchantability through pick.m_41720_().m_6615_(). Then, for each of the four armour pieces, it pulls the ArmorMaterial from the ArmorItem and compares per-slot defence, toughness and knockback resistance against hard-coded tables. The later test puts a zombie against a player wearing no armour, then a lower set, then a higher set. It records damage lost and the magnitude of the player's resulting movement. Past the 3 damage taken with no armour, it only asserts that damage goes down and that the top set is pushed less than the bare player.

The material checks are the weak spot. They read data through accessors whose names are unclear and whose signatures depend on how the material is shaped internally. That includes m_7366_ taking the armour's slot type, and the toughness and knockback values being compared as a concatenated string. The enchantability check goes through the same kind of accessor. If the material representation changes, these break even when the armour behaves correctly. The effect test, which is what actually matters, is too loose to catch a wrong number.

So I will drop the ench array, the tough/kb arrays, the defence table, the ArmorMaterial local and its import. Durability per piece, computed as base times multiplier, stays, as do repairability with the tier ingot and the other tool checks, since those go through stable item-level calls. I considered keeping the defence table and reading it some other way, but that still tests storage. Asserting the combat outcome covers the same values more honestly.

For the effect test I will work out exact expected damage from the vanilla armour formula. Damage times one minus the clamped effective defence over 25, where effective defence is defence minus damage over (2 + toughness/4), clamped between a fifth of defence and 20. The lower set totals defence 16 and toughness 2. That gives 16 − 3/2.5 = 14.8, well inside the clamp, so the expected loss is 3·(1 − (16 − 3/2.5)/25). The higher set totals defence 28 and toughness 18. Its effective value is about 27.5, so the upper clamp of 20 applies and the loss is 3·(1 − 20/25). That edge case deserves spelling out, because it shows that stacking more defence past the cap gives nothing. A one-line comment stating each set's totals will keep the arithmetic readable.

For knockback, four pieces at 0.25 each sum to full resistance. The higher-set player should therefore not move at all, so pushed[2] should be 0 within a tiny tolerance. I will also assert pushed[0] > 0, so the zero is meaningful and not just a hit that failed to push anyone.

The test should pin down exactly three things: the bare baseline of 3, the two exact reduced losses with a 1e-5 tolerance that allows float rounding, and zero knockback against positive knockback without armour. These are the values a player notices. They stay valid however the material data is stored, as long as the game's armour formula holds.